The ad response handling and the public ad-display methods in the SDK carry names that do not match what they hold or do. The parsed response model stores the ad type in `title`, the space name in `iconUrl` and the ad request id in `targetUrl`. Public methods are mislabelled too: `showInterstitialAd` shows a banner, `showBannerAd` shows a splash ad, and `loadSplashAd` loads a reward video. Integrators call the wrong method for the format they want, and maintainers misread the dispatch logic. Names should match behaviour: `showBannerAd`, `showSplashAd` and `loadRewardVideoAd`, with no change in runtime behaviour.

The response callback in `MlAdSdk` verifies the signature, then builds an `AdResponse` held in a local oddly named `KAdEntity`. It fills an `AdListResponse` from the `data` object. The JSON keys are `adType`, `spaceId`, `spaceName` and `adRequestId`, but they land in setters called `setTitle`, `setSubtitle`, `setIconUrl` and `setTargetUrl`. The dispatch code then reads `getIconUrl()` to find the listener key, switches on `getTitle()`, and passes `getTargetUrl()` to the display methods. The logic is right. Every name on the way is wrong, so you have to trace each field back to its JSON key before the switch makes sense.

The display methods repeat the problem. The "Banner" case calls `showInterstitialAd`, which builds a `BannerAdView`. The "开屏广告" case calls `showBannerAd`, which builds a `SplashAdView`. The "激励视频" case calls `loadSplashAd`, which creates a `RewardVideoLoader`. The parameters are named `id`, `adTargetUrl`, `placement` and `adSwitch`, though they carry the ad request id, the `AdPlatforms` config and the list of `AdUnit`s. An integrator who reads only the signatures would pick the wrong method for the format they want.

My plan is a pure rename. `AdListResponse` fields and accessors take the JSON key names. The spaceId accessor stays setter-only, as the class comment already notes, and I only update that comment. The local becomes `adResponse`. The three public methods become `showBannerAd`, `showSplashAd` and `loadRewardVideoAd`. Their parameters, and those of the private `showFloatingAd`, become `adRequestId`, `adPlatforms` and `adUnits`. Argument order stays as it is, including the listener-first order of the splash method, so each call site changes only its names.

I considered keeping the old method names as deprecated forwarders, but that backfires. The name `showBannerAd` is reused for the real banner method with a different parameter order, `(String, AdPlatforms, List, listener)`. The old `showBannerAd(listener, String, AdPlatforms, List)` would remain as an overload that quietly shows a splash ad, which is the same confusion in a worse form. A clean break is clearer, even though external callers of these public methods must update. I should still check other modules and sample code in the project for calls to the old names. `BannerAdView`, `SplashAdView`, `RewardVideoLoader` and `FloatingAdView` keep their constructor argument positions, so the views need no changes.

Edge cases are few because behaviour does not change. I have to make sure each new getter reads the same underlying value the old one did. Otherwise the listener and `adViews` lookup key, `type`, could shift from space name to something else and break listener routing silently. The "插屏" branch still goes to `showFloatingAd`, and the "信息流" and "全屏视频" cases stay as no-ops. The JSON parsing and its `JSONException` early return are untouched.

`AdTest` calls the three public methods directly, so it needs the new names. That test also pins down the key behaviour: calling `showBannerAd`, `showSplashAd` and `loadRewardVideoAd` with an empty unit list should yield three `noAd` events and leave no `BannerAdView` or `SplashAdView` attached. The follow-up `showSplashAd` with an unsupported platform should report `noAd` with error 399901 and leave no `SplashAdView`. Asserting the view classes after the calls confirms that each name now maps to the format it claims.